The step slider component no longer builds against the shared helpers it calls. The gesture detector, the step-at-position helper and the centre-position helper now use different parameter names, and the step lookup now expects the track width as a Float. Several other feed and audio components have the same kind of mismatch. Update the slider so it compiles against the current helper signatures with unchanged behaviour. Also drop the Week/Night preview composables from this file, as is being done in the sibling component files.

In stepSliderGestures, detectStepSliderGestures is still called with a lambda named stepAtX, and stepSliderStepAt gets size.width. Inside the gesture scope that width is probably an integer, while the helper now wants a Float. In StepSliderTrack, stepSliderCenterX still receives trackWidth and paddingPx, but the helper now names them trackWidthPx and insetPx. The values themselves are fine. canvasWidth.intValue is already converted to Float, and the inset is still the dot radius from dotRadiusPx.

The fix belongs at the call sites. I rename the arguments to stepAt, trackWidthPx and insetPx, and I convert size.width with toFloat() before passing it. I won't add overloads or keep the old names in the helpers. The sibling components are moving to the new names too, and two parallel spellings would only spread further. Converting to Float changes nothing numerically, because a pixel width fits a Float exactly. The step a tap or drag resolves to should stay the same, and so should the padding that keeps the end dots inside the track.

I'm also deleting the preview section: the two CorriereTheme previews and the shared preview content that looped over STEP_SLIDER_PREVIEW_STEPS with StartGlyph and EndGlyph. Once it is gone, those helpers and the Preview and Column imports may be unused here, so I need to check them and remove any that are left over. For tests, I want the step-at-x mapping pinned down at both edges of the inset and at the midpoints between dots. I also want a check that stepSliderCenterX and stepSliderStepAt agree, so that each step's own centre maps back to that step.